The view binding classes, BottomSettingBinding among them, look up their child views through R.ResourceIds rather than the standard R.id class that Android generates for view IDs. They should refer to view IDs the way every other Android code path does, so the bindings build against the generated resources and resolve the same views as before.

Today BottomSettingBinding.bind walks its required children in field order inside the missingId labeled block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name the missing view. Every id comes from R.ResourceIds: recycler_setting, rg_setting, toolbar, tv_settings, tv_switch_effect, tv_wallpaper and tv_widget. The ID names are fine. The class holding them is not the usual R.id nested class, so these lookups stand apart from normal Android code. Whether R.ResourceIds still exists anywhere needs a look. I'll point each lookup at R.id under the same name and leave the order, the types and the break-on-null flow alone. That keeps the existing comments true: lookups still run in field order, and findChildViewById still only searches descendants of rootView.

The same pattern runs through the other binding classes: AdapterBottomSettingBinding, the dialog bindings, FolderIconBinding, AdapterCellPreviewBinding and more. PopupSortBinding also implements an unclear interface a_2 and calls b_2.a. Its comments say it casts each lookup and throws NullPointerException naming the ID, so it should move to ViewBinding and ViewBindings.findChildViewById as well. I'll switch every one at once rather than leave a mix. A useful test inflates the bottom setting layout and checks that bind succeeds and each field is non-null. A second test drops one ID and checks that the NullPointerException message names that resource.